When a module definition's data is replaced from another element via mdfReplaceData, ARElement-level reverse references are left on the source and never reach the new object. Cleanup also leaves that reference list populated. Incoming references to the ARElement aspect should move with the rest of the data and be released on cleanup, so the model stays consistent.

Right now MModuleDefImpl.mdfReplaceData checks that the source is an MIARElement and that the base type accepts it. It then casts the source to MARElementImplHelper and does nothing else. Other feature groups, such as the collectable-element, blueprint and module-def reference-owner lists, are handled elsewhere in the object. For the ARElement group, though, the ref targets stay on the old object. The cleanup path in mdfRemoveValue's neighbourhood clears several owner lists with internalClear(false), and getARElementARRefRefTargetsOwner1076520277 is not one of them. So stale back-references survive there too.

I'll follow the pattern that suits a reverse-reference list. First, copy the source's getARElementARRefRefTargetsOwner into a HashSet. Then clear the source list, so the items aren't owned twice. Finally, hand the set to collectionSetting on the local list. Copying before clearing matters, because clearing the live list would empty it out from under us. The same fix belongs in every ARElement implementation class that shares this template, such as port interfaces, SW component types and HW types. A test should replace one element by another that has incoming ARElement refs. It should then assert that those refs now resolve to the target and are gone from the source, and that cleanup empties the list.